When an EPOCWebServiceInvocation holds no response data, for example before a download finishes or after a failure, calling responseString or responseJSONObject crashes instead of reporting that there is nothing to read. Both should return null in that case so callers can check and handle it gracefully.

Right now responseString passes responseData straight into new String with responseStringEncoding. If responseData is null, the constructor throws a NullPointerException, and that is not the encoding exception the existing catch is meant for. The method's comment promises null only for an unsupported encoding name, so callers have no warning about the missing-data case. responseJSONObject builds on responseString and hands its result to new JSONObject. A null string there is probably rejected or throws too, and that happens for both the missing-data case and the bad-encoding case that already exists.

I'll add an early null return at the top of responseString when responseData is null, and update the doc comment to cover that case. In responseJSONObject I'll return null right away when responseString gives null, instead of trying to parse. That fixes both sources of null at once. The tests I'd want: with no data set, both methods return null; with valid UTF-8 JSON bytes, both still parse as before; and with an unsupported encoding name, responseJSONObject returns null.